The course repository promises a course and a paged course response every time, but there may be no current course, and a fetch can come back empty. Callers should see that absence in the types and not get a crash or a made-up value.

Today CourseRepository types currentCourse as Flow<Course> and getCoursesWithFilterOptions as returning GetCoursesResponseAPI. The data source beneath it is being made nullable: getCourseById, getCourseBySlug and the filtered query on CourseDataSource now return nullable results. PathRepository's currentCourse also becomes Flow<String?>. A non-null repository signature on top of that would force either !! or an invented default. I am making currentCourse emit Course? and the filtered query return GetCoursesResponseAPI?, so that "nothing yet" or "no response" reaches callers honestly. getCourseById stays non-null for now. Its implementation still needs a look, because the data source behind it can now return null.

The implementation has to follow these types. So do the collectors of currentCourse and the callers of the paged query. Each of them probably needs to handle null by showing an empty state or skipping the emission. Tests should check that a null data-source result reaches the caller as null rather than throwing, and that a later real course is still emitted.